When MainActivity is recreated, for example after rotation, the Country tab seems to end up holding more than one genre list, which probably stacks duplicate fragments and back-stack entries. After recreation, Home should hold exactly one genre list fragment with a single back-stack entry. Without that, Back and genre navigation misbehave, and the redundant fragments waste work.

The existing genre tests build MainActivity once, tap a genre and press Back. None of them goes through a configuration change. My guess is that the home setup adds the genre list fragment unconditionally in onCreate. On recreate, the FragmentManager restores the old fragment and its back-stack entry, and then a fresh one is added on top, so the manager ends up holding two. The fix probably belongs in that setup path: add the fragment only when there is no saved state, or when it is not already present. That is better than removing duplicates afterwards. Other files in this set also cover recreate and re-attach behaviour, such as the service binding and the favourites view.

The test should build the activity with an ActivityController, idle, recreate it, and wait until the recreated activity's rec_radio_category list has children. It should then take that list's parent FragmentManager and assert exactly one fragment and exactly one back-stack entry. That pins down both the duplicate add and a stray extra back-stack push.